EventRequest has misleading names and needless shadowing, which make it hard to read and easy to break. In encode and writeTo, a local Context variable shadows the inherited context field, and encode even reads the field before the shadowing local appears. In parseBuffer, the response error code sits in a variable named version, and the two threshold values sit in one named err_code. Anyone maintaining this code gets misled about what each value means. The code should read plainly, with names that match their contents. Behaviour must not change at all.

Right now encode reads the inherited context field to get the device id. It then declares a local Context context = this.context, which shadows that field for the rest of the method, so a comment is needed to explain that both refer to the same object. writeTo declares the same kind of local at its top. Since the local is just a copy of this.context, dropping it in both methods changes nothing. Every later use of context then resolves to the field, which is the same value it held before. I'd only need to check that nothing between the declaration and the uses reassigns the local, and nothing in view does. With the local gone, the explanatory comment in encode goes too.

In parseBuffer the names are simply wrong. The value taken from payload.errorCode() is stored in version. It is checked against 12, where the app id warning is logged, and then any nonzero value makes the method return false. The variable that actually holds maxEventCount and then nextDayPercent is called err_code. I'll rename the first to errorCode and the second to value, and reword the comment about reuse to match. I'm deliberately not splitting value into two separate locals. Reuse is harmless here, and the comment already says so. The control flow stays the same: the same early return on a nonzero error code, the same setValue calls on MAX_EVENT_COUNT_FOR_UPLOAD and APPROACH_NEXT_DAY_UPLOAD_STRATEGY_PERCENT, and the same return of the changed flag.

This is purely local to the file, so nothing else needs updating. A test should confirm that behaviour stays put. An errorCode of 12 still logs the warning and returns false. Other nonzero codes return false. A zero code with a config table present updates both thresholds and returns true exactly when the changed byte is nonzero. Absent threshold fields should still store 0. For writeTo and encode, the output should be identical for the same context.